The app does not build, so it cannot be launched under the Robolectric host to be clicked through. The user-circle screen is one of the blockers: it sets the circle adapter's type and checks its items through names the adapter does not provide. The screen should compile against the adapter's real API and keep its current behaviour.

In UserCircleActivity, circleAdapter is configured with a property-style assignment of `type` to `CircleAdapter.circel`. The emptiness checks after loading and after removing a circle read `data_2`, a name whose origin is unclear. Probably CircleAdapter only offers a setter method for the type, with no matching getter, so Kotlin does not see `type` as a property. The item list probably comes from the base adapter's `getData()`, which Kotlin reads as `data`. I will call `setType(...)` explicitly and use `data.isEmpty()`. Nothing else changes: the empty-page text and the `StatusLayout.PageState.EMPTY` switch stay where they are.

Other call sites have the opposite mismatch and also need fixing. NewFriendActivity must assign `type` as a property instead of calling `setType(1)`. DynamicPhotoFragment must call `getIsEdit()`, `setIsEdit()`, `getSelectItem()` and `getSelectGalleryItem()`. A test should open the followed-circles screen with an empty result and check that the empty page appears. It should also remove the last circle and check that the same empty text shows.